The XML parsing loops in the timing element classes (and in similar reader code elsewhere) compare reader.getNodeType() against bare integers, 1 and 15, and lean on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The comparisons should use named node-type values instead, so each loop says what it means without any change in parsing behaviour.

In TimeNodeHolderA's read loop, the code enters the child-element switch when getNodeType() equals 1. It stops when the node type is 15 and the local name matches nodeLocalName. A comment above the loop says "node type 1 is an element start, 15 an element end", which tells me the magic numbers were confusing enough to need a note. The XmlReader package offers XmlNodeType, and I expect Element and EndElement to carry exactly those values. I'll confirm that before relying on it, because any mismatch would silently break parsing.

The fix is to import XmlNodeType and compare against XmlNodeType.Element and XmlNodeType.EndElement. I'm not adding a local constant, because a per-class constant would just repeat the numbers file by file. The same pattern shows up in TimeTarget, TimeNodeHolderB, TimeNodeProperties, Workbook, Transform, WorkbookProperties and WorkbookProtection, and probably more, so I'll change them all together. Transform uses the value as a switch case label, so Element must be a compile-time constant there.

The loop logic, the unknown-element flag and the name check all stay the same. The existing round-trip parsing tests should still pass, showing that a repeated cTn still replaces the earlier one and parsing still ends only at the matching end tag.